On the new home page, the adapter's empty/placeholder view is set through a method called `h`, which gives no hint of what it does. Callers can't tell at a glance which view is being shown. This method should have a descriptive name so the error and loading placeholder logic reads clearly.

In HomePageNewFragment, the failure path clears `items`, calls `notifyDataSetChanged()`, and then passes `errorView` to `adapter.h`. The error view's click handler passes `loadingView` to `adapter.h` and then calls `onRefresh()`. The comments even have to explain "passed to adapter.h", because the name `h` says nothing about what happens. What it does here is install the view the adapter shows when the list is empty. So I'm renaming it to `setEmptyView`. That matches how it is used and the usual naming for list adapters. Wrapping it in a local helper would leave the unclear name in place everywhere else.

This is a pure rename with no behaviour change. The clear-then-notify order and the refresh call stay as they are. The method definition in the adapter class has to be renamed as well. I still need to look for other callers of `h` across the project, probably in other home page fragments. The comments that mention `adapter.h` should be updated too. A test should check that a load failure shows the error view and that tapping it shows the loading view before reloading.